The living-payment screen's presenter can crash when a request succeeds but the callback hands back a null list. Each success handler logs the list size before checking for null, so a null reply throws a NullPointerException before the existing null checks are reached. This applies to the first load, loading more, following and unfollowing. A null reply should be treated like an empty one: log a size of zero and carry on, with no other change to what happens to the list or to follow counts.

All four onRequestSuccess callbacks in LivingPaymentPresenter log the reply size before doing anything else. The logic after that already guards against null: the refresh path checks dataEntity != null, and the load-more, follow and unfollow paths check data != null && data.size() > 0. The crash comes from the logging. The refresh handler is worse, because it also loops over dataEntity to log every element before its null check. A null list therefore never reaches the guards meant for it.

The smallest fix keeps the logging and makes it null-tolerant. Each size log reports 0 when the list is null. In the refresh handler, the per-element loop moves inside the existing dataEntity != null block. I could drop the logs or return early on null. But an early return in the refresh path would skip whatever the null branch does now, and any else handling in the other paths still needs a look. Leaving the control flow as it is means only the crashing expressions change. The log text stays the same, so anyone watching logcat sees the same messages.

Edge cases: a null list now logs 0 and takes the same branch it would have reached if the log had not thrown. An empty list behaves exactly as before. The Integer.parseInt calls on getGzNum in the follow paths are a separate concern and stay as they are. Tests should pin this down for each of the four callbacks. Invoking a callback with null should not throw and should leave mData and the item's gz fields untouched. The refresh callback with a non-null list should still clear and refill mData.